When a stationary ship has more than one block-entity actor, the stationary-actor throttle misbehaves. All actors on the ship share one counter, so each actor's check advances it. With two actors called in a fixed order, the run always lands on the same actor, and the other may never tick at all. The throttle state also keeps entries for ships that no longer exist. Each actor should be throttled on its own, ticking once per configured interval. Stale state from removed actors should not pile up.

The throttle counters in SableOptimizer live in a ConcurrentHashMap keyed by the sub-level UUID. Each actor check reads that counter, skips while it is below sableStationaryActorInterval, and resets it to 0 when it runs. Take interval 3 and two actors on one ship. The shared counter advances twice per tick, so a run falls on every fourth call overall. If the actors are always called in the same order, every one of those runs lands on the second actor, and the first never runs. Nothing removes UUID entries either, so dead ships accumulate.

I am keying the map on the BlockEntitySubLevelActor itself, so each actor gets its own N-skip-then-run cycle. A WeakHashMap lets entries vanish once an actor is no longer referenced elsewhere. That means no explicit removal hook is needed. WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap to keep roughly the guarantee ConcurrentHashMap gave. Weak keys rely on the actor's equals and hashCode, which I should probably confirm are identity-based. The uuid variable may become unused and can probably go.

The redirect mixin now targets SubLevelPhysicsSystem instead of ServerSubLevel, since actor ticking happens in the physics system's tick. The test has to drive the physics system with a container holding the ship, and actors go on the plot. It should pin down that two stationary actors at interval 3 each run twice over 8 ticks, with 12 skips total. Moving, turning and watched ships, interval 0, and the optimizer being disabled must still run every tick.